In the complaint/advice form, when the user picks pictures that upload fine, then picks more while the upload fails, a "图片上传失败！" toast appears. Submitting the complaint afterwards still sends the picture URLs from the earlier, successful pick, as if they belonged to the new selection. After a failed upload the submission should carry no pictures from the earlier pick.

In ComplaintAdviceFragment, uploadPictures() puts "path" → "apppm" into a params map, shows the loading dialog, and calls XutilsHttp.uploadFiles with selectedPictures. Probably the success callback is the only place that assigns pictureUrls. A failed upload therefore leaves the URLs from the previous successful upload in place, and the submit path sends them as "pictures". That ties the new complaint to pictures that no longer match what the user picked. The simplest fix is to set pictureUrls to null at the start of uploadPictures(), before the request. Then a failure leaves nothing stale behind, and a success overwrites the field as before. I prefer this to clearing the field in the error callback, because it covers every way the upload can end without success. I still need to check that the submit code treats a null pictureUrls as "no pictures" and leaves the field out, not sending it empty or throwing.

The test in ComplaintAdviceFragmentTest should reproduce the case. Open the page, pick two pictures so they upload, then point HostRewriter.KEY at an unreachable address and pick one more through the add cell at position 2. Restore the property in a finally block. Assert the failure toast, submit with a title, check that the title is stored, and assert that the stored JSON has no "pictures" key.